The live-detail activity tests open the same served live channel in four separate tests. Each one builds an ArticleItem with id 7401 and type 6, wraps it in an intent under the "data" extra, and sets up the activity through Robolectric. Those five lines are copied word for word into every test. If the channel or the launch steps ever change, all four copies must be edited in step, and a missed copy would quietly test something different. I want a single shared way to open that channel. The tests should keep exactly the behaviour they check today.

Right now each test in VideoLiveDetailActivityTest launches VideoLiveDetailActivity by hand. It creates an ArticleItem, calls setId(7401) and setType(6), puts the item into an Intent under "data", then calls Robolectric.buildActivity(...).setup().get(). This happens in liveDetailListsTheSeededProgrammesAndBooksAComingOne, programmeTimeBarDrawsTheServedProgrammesOnThePlayer, pressingTheCursorWithoutDraggingKeepsTheTimeBarMoving and aGuideTableHearingItsSiblingsKeepsOneEndOfProgrammeTimer. After launch, each one waits with MediaServer.await until days(activity) reaches size 2, and some also wait until bar(...) finds the ProgramListBar. So every test relies on the fact that channel 7401's guide has two days. Nothing states that fact except the matching literals in each test.

Setup can't go into a @Before method. The first test saves a UserInfo (user u100) before the activity starts, and the activity has to see that saved state when it launches. A shared @Before launch would happen before that call, or would force every test to log in. Not every test wants to be logged in, and the second one also carries its own @GraphicsMode(NATIVE) annotation. A private static helper that each test calls at the point it needs solves this. The login test saves the user first and then calls it; the others call it straight away. The helper will sit next to the existing static days(...) helper and return the set-up activity. Its doc comment will say it opens channel 7401, whose guide has two days, so the "size() == 2" waits have a reason written down.

I'm keeping the helper small and without parameters. Passing in the id or type would only add flexibility no test uses. It also makes sense to keep it returning the activity and not the ActivityController. No test drives the lifecycle beyond setup().get(), so the controller would just be extra noise.

The edge case to watch is ordering in the booking test. UserInfo.saveUserInfo must still run before openLive(), just as it ran before buildActivity today. Otherwise the activity could start without a logged-in user and the booking assertion would change meaning. The Intent's context stays RuntimeEnvironment.getApplication(), so nothing else about the launch changes. Any imports the tests used (ArticleItem, Intent, Robolectric) are still needed by the helper, so none become unused.

There is no production code involved, so the test for this change is the suite itself. All four tests must still pass, with the same awaits and assertions as before. The only difference is that they open the channel through the shared helper. If someone later changes the seeded channel, there is now one place to update.